The promo video downloader works, but its names are misleading. It fetches .mp4 files through a REST method named as though it downloads images. The Retrofit callback field is named as if it were a response body. Inside the write routine, the copy buffer is called a "file reader". In the success path, the cache file and its name are held in variables named after an unrelated icon file and a URL. Anyone reading or maintaining this code gets the wrong idea of what it does. The names should describe what actually happens, and behaviour must stay exactly the same.

Today DownloadPromoVideos walks EvvolinConstants.PROMO_URL by mOffset. For each entry it calls mRestApi.downloadImage(url) and enqueues the callback held in mResponseBody. On success, it builds a file named mOffset + ".mp4" in the cache directory. That name sits in a variable called URL, and the File sits in futureStudioIconFile. Any existing file is deleted first. writeResponseBodyToDisk then streams the body in 4096-byte chunks through an array named fileReader. None of these names fit. The content is video, not an image. The field is a Callback, not a ResponseBody. The array is a buffer, not a reader. The "URL" is a file name. The icon name looks like a leftover whose origin is unclear.

I want a rename only, with no behavioural edits. The RestApi method becomes downloadFile. That is a generic name, since the same call could fetch any binary, and a video-specific name would be too narrow. The callback becomes mDownloadCallback, the buffer becomes buffer, and the local names become fileName and promoFile. I keep the existing comments because they still hold true. These cover the stop flag being checked between chunks, index-based file names, and empty entries keeping the list index aligned with the URL index.

Renaming the interface method touches RestApi, so that declaration changes together with this class. I still need to search the project for any other caller of downloadImage. Any I find must move to downloadFile or the build breaks. The @GET and @Url annotations stay as they are, so the request itself is unchanged. The callback field is private, so only this class refers to it.

A test mainly needs to show that nothing moved. Downloads go to mOffset + ".mp4" in the cache directory, and existing files are replaced. A failed write still adds "" to mPromoVideoList, and mOffset still advances. A build check for leftover references to the old method name is probably worth adding.